The basketball canvas quietly hides real problems. When the cheer sound, a kit image or the player list is missing, the game carries on with silent baskets, invisible players or a half-drawn court, so loading faults go unnoticed. Key 5 is swallowed as "no direction" rather than behaving like the handset's normal game action for that key. Every foul also writes a debug line. The game should fail visibly when its resources are missing, treat key 5 like other devices' mapping, and stop the foul chatter.

Right now scoring plays `cheer` only when `GameCanvas.settings[0]` is on and `cheer` is non-null. The paint routine returns early after the hoops when `players` is null, and `drawFrameOf` skips `drawRegion` when the image is null. Each guard turns a loading or ordering fault into something that only looks wrong on screen. I'd rather drop all three so a missing resource throws where it is first used, instead of adding more guards or a fallback sprite. That means I need to check the load paths: `cheer` must exist whenever sound can be on, each kit sheet passed to `drawFrameOf` must be loaded, and `players` must be built before the canvas can get its first paint. If any of those can happen later than the first repaint, I have to move that setup earlier, or the game will crash where it used to draw a bare court.

In the direction mapping, `KEY_NUM5` returns -1 before the `actionOf(keyCode)` switch is ever reached. Without that case, key 5 falls through to `actionOf`. On many handsets that probably gives FIRE, which lands in the switch's default handling, whatever that turns out to be. I should confirm that callers still handle the fallthrough result and don't treat 5 as a direction by mistake.

The `log` call in `foulOf` is pure noise. The foul state changes stay as they are: `state`, `freeShooter` and `freeShotTicks` are still set the same way. A test should check that a basket with sound enabled calls `cheer.play(1)` and still adds 1 point on a free shot and 2 otherwise. It should also check that key 5 gives the same result as `actionOf`, and that a foul still switches to `STATE_FREE_SHOOT` with the fouled player as shooter.